When someone sends a question from the FAQ screen and the backend accepts it, they get no clear confirmation. Show a success message after a question is sent, with a way to go to settings, while closing it keeps the user on the FAQ.

Right now FaqScreen renders the FAQ content, and its message field sends through eventHandler with SendClick. Nothing on the screen reacts visibly once the backend has taken the question. I plan to reuse the existing MessageBoxSheet from app.premium instead of building a custom dialog or a snackbar. That keeps the look consistent with other confirmation sheets, and it supports one primary button plus a close callback. I pass secondaryAction as null because only the settings action is needed. The primary button dispatches SettingsClick and onClose dispatches ResetClick, so dismissing the sheet stays on the FAQ.

Other files need work too. The UI state needs a successSendSheetVisibility flag, set only when the send succeeds. SettingsClick and ResetClick have to exist in the event set and be handled, with ResetClick probably hiding the sheet and clearing the input. The two new faq_success_send strings need to be added.

Tests should check that the sheet stays hidden after a failed send. They should check it appears after a successful one, that the button tagged id_faq_success_button_settings navigates to settings, and that closing the sheet hides it and stays on the FAQ.